The message classes for the notification protocol, such as MyExtensionInfo, RequestPutFile and RequestQueueCalls, have private constructors. Their builders are separate top-level classes in the same package, so they cannot construct the messages they build, and parsing cannot create instances either. Builders need to be able to create and parse these messages again.

Right now Notifications$MyExtensionInfo has two private constructors. One takes a GeneratedMessageLite.Builder and calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite and parses fields as it reads. Its builder, Notifications$MyExtensionInfo$Builder, is a separate top-level class in the same package rather than a nested class. Java only lets a class reach another class's private members when both are nested in the same top-level class, so the builder's build path cannot call these constructors. RequestPutFile, RequestQueueCalls and probably the other message classes have the same problem.

I'm dropping `private` on both constructors and making them package-private. I'm not making them public, because that would open direct construction to any code, and the comment already points callers to newBuilder(). Package-private is the smallest widening that lets same-package builders and the parser reach them. The same edit is needed on every Notifications$ message that has a separate builder. A test should build a MyExtensionInfo through its builder, parse it back from bytes, and check that the fields round-trip.